On the shake screen, shaking can stop working for the rest of the visit. When the shake request comes back with an error other than the "wait and retry" case, or fails on the network, the phone no longer reacts to shakes. After a successful purchase of more shakes, shaking also does not resume. A response that arrives while the screen is in the background starts the accelerometer anyway. The screen's sounds are not freed when it closes, and the progress dialog is narrower than intended on displays with fractional density. Shaking should always come back when the screen is in front.

Right now the accelerometer listener is registered again only in the success branch of the shake response handler. The unregistering probably happens when a shake is detected, so every other outcome leaves the screen deaf. The error == 6 case resends MSG_SHAKE_BY_USER after the server's wait, so it retries on its own. Any other error code falls through with nothing done, and the progress bar stays up too. The network-error listener hides the progress bar but never listens again. The success branch of the purchase response refreshes the shake count with updateShakeLeft but also leaves the sensor off. A second problem is timing. These callbacks run whenever the response lands. If the user has already left and onPause has unregistered the listener, the success path registers it again behind a paused screen and keeps the sensor running.

I don't want to paste the same three-line registerListener call into four places. I'll add one small helper that registers only when getLifecycle().getCurrentState() is at least RESUMED. When the screen is paused, the next resume re-registers anyway, so skipping is correct there. Every path that should end the "busy" state calls this helper: shake success, the unknown-error branch (which also gets hideProgressBar), the network error, and purchase success. Registering twice in a row should be harmless, because SensorManager keys on the listener. Still, this is worth keeping in mind in case onResume and a late response both fire.

While here, two small things. The soundPool is never released, so onDestroy should release it after super. The dialog width casts density to int before multiplying by 260, which truncates 1.5 to 1. It should multiply first and then cast.

Tests should drive the activity through an ActivityController. They need to pin down several cases. A shake answered with an unexpected error must leave the sensor registered and the progress bar hidden. A network failure must do the same. A purchase success must re-enable shaking. If the controller pauses the activity before the response arrives, no listener must be registered until it resumes. The retry-after-wait behaviour for error 6 should stay as it is.